The catalogue test only checks that the downloaded dictionary list appears on screen. Two things users depend on go unchecked. The fetched list, with its version, has to be kept so the next start only asks the server for something newer. And returning to the dictionaries tab from another tab should bring back the download page the user last had open, not reset to the first page.

Today the catalogue test in CatalogueTest stops once the RecyclerView rows read "Alpha", "Gamma" and number "3". That shows rendering but not persistence. If the store were never written, the screen could look right while every launch re-downloads the whole list. I want the test to open a fresh DownloadDBStore on "remote-dict-links.db" and assert getVerCode() is 7 and getCount() is 3, matching the three rows. Reading it through a new store instance, rather than the adapter's data, proves it is really on disk. The expectation of 7 probably comes from the fake server response, which still needs a look.

Second, the remembered-tab behaviour, which probably relies on pref_last_dict_tab. I'll drive the BottomNavigationView to menu_history and wait with TestSupport.idleUntil until view_pager is gone, so the fragment has truly been swapped. Then I'll switch back to menu_dictionaries and wait until the ViewPager2 exists and its current item is 1. Checking for null before the cast avoids a crash mid-transition, and waiting instead of asserting at once keeps it from being flaky. No production code needs to change for this.